The view binding classes look up their child views through a project helper, CompareUtils. Its import path and method names are not the same across the classes. I want these lookups moved onto the standard view-binding library lookup, so every binding class behaves the same way and matches the library's contract.

In ItemSuperInfoButtonPrimaryBinding, the bind method looks up R.id.buttonItemSuperInfoButtonPrimary with CompareUtils.findChildViewById(id, rootView). It casts the result to CustomButton and breaks out of the missingId block when the result is null. The other bindings are not consistent with this one. Some import util.CompareUtils and others utils.CompareUtils. Some call findChildViewById, others findViewById or findChildView. One binding implements RootBinding instead of ViewBinding. The cause is an ad hoc helper that has drifted. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the order (rootView, id), the reverse of the old helper.

Here that means replacing the util.CompareUtils import with ViewBindings and changing the call site. The cast, the null check and the ClassCastException comment all stay as they are. The library call probably also returns null for a missing view, so the missing-view path should be unchanged. A test should bind a layout without the button and check that the missing-id error still happens. It should also confirm that a view of the wrong type under that id still throws ClassCastException. I still need to check whether CompareUtils has any other callers left before it can be removed.